In the add-friend search, the query that matches a contact by exact mobile phone number is held in a variable named `queryUsername`. Nothing in it involves usernames, so the name misleads anyone reading the search logic. Rename it so it plainly says it matches phone numbers.

In this branch the search builds two PpContact queries. One uses whereEqualTo on "mobilePhoneNumber" against the key. The other uses whereContains on "nickname". Both go into a list that AVQuery.or combines into mainQuery. The Chinese comment above and the English comment both describe the first query as an exact phone lookup, but its variable is called queryUsername. That probably survives from an older version that matched on username. Anyone reading it may think usernames are still searched.

I'll rename it to queryPhone, which fits beside queryNickname. The same local is used in three places, where it is declared, where it is filtered and where it is added to querys, so all three change together. No other file refers to a method-local variable. The field, the matching and the OR all stay the same, so behaviour does not change. There is nothing new for a test to pin down, and existing checks that a phone number or a part of a nickname returns contacts should still pass.